Several API classes repeat the same delayed-retry code: shut down the previous executor, create a new single-thread scheduled executor, and schedule one task after a delay. This copy-paste is spread across the smart-config, router and media APIs. It should live in one shared place, with unchanged timing and behaviour, so that future fixes only need to be made once.

Right now, checkOnLineDelay and the bind failure path in this class each do the same three steps. If the timer field is non-null, they shut it down. They assign a fresh Executors.newSingleThreadScheduledExecutor() to the field. They schedule the runnable with the delay in milliseconds, 2000 for checkOnline and 5000 for bindDevice. ApiSmartConfig and ApiSmartConfigRouter repeat the pattern for bindTimer, asyncBindTimer, linkStopTimer and scanStopTimer. Every class extends BaseApi, so a protected static helper there fits best. It takes the previous executor, the delay and the task, and returns the new executor for the caller to store. Returning the executor, rather than having the helper set a field, keeps each class's own fields and ApiSmartConfig's synchronized blocks where they are.

The shutdown-then-replace order has to stay the same. The field should hold only the latest executor so that stopTimer shuts down the right one. A null previous executor must be handled. Once the Executors and TimeUnit imports are no longer used here, I probably need to remove them. A test should check that the earlier executor is shut down, that the returned one runs the task once after the delay, and that null input works.